AccountCellularAuthorization is marked internal, so code outside its module cannot name it. Cellular account media work now needs this type across module boundaries, probably because it shows up in a public runtime or source API. It should become publicly visible. Its validation must not change at all: the same rules for context id, session token, identity ids, talkgroup and expiry, with the same failure messages.

Today the data class is internal. Its init block checks several things. contextId must match "account_" followed by exactly 64 lowercase hex characters. The bearer token must pass an opaque-session-token check. The user, device, installation and talkgroup ids must be canonical UUIDs. talkgroupName must be 2 to 80 characters with nothing below space and no DEL. expiresAt must be after the epoch. The token and UUID checks are written as String extension calls. Exposing the class widens its visibility, and any public signature that uses it will then compile. Which public signatures need it still needs a look; the cellular runtime and its authorization source are the likely ones.

The token and UUID validators are being reshaped into plain functions that take the string as an argument, so every call here moves to that form. I prefer plain functions over public String extensions because the checks can then be shared without adding members to every String in scope. I still need to confirm that the other callers, probably the JSON codec, use the new form too. Only the call form changes; each require keeps its condition and its message code. A test should check three things. A fully valid instance constructs. Each bad field fails with its own message, such as ACCOUNT_CELLULAR_CONTEXT_INVALID for an uppercase hex context id. Boundary talkgroup name lengths of 2 and 80 pass, and 1 and 81 fail.